Tapping through to leave a store review crashes the app on devices that have no app able to open the review link, for example devices without the Play Store. Offering a review should never crash. If no store is present, the app should simply continue, and the review prompt should still count as handled.

Right now the review flow in StoreReviewStatus builds an ACTION_VIEW intent. It sets the data to the review link from the prefix_store_review_link string and pins it to the package from play_store_package_name. It then calls activity.startActivity directly, and after that calls reviewDone. Because the intent names a fixed package, startActivity throws ActivityNotFoundException when that package is missing or disabled. The exception goes uncaught, so the app crashes and reviewDone never runs.

One option is to drop setPackage and fall back to any handler, such as a browser. That changes where users end up, though, and a fallback could still fail. Another is to check resolveActivity before launching, but that has package-visibility caveats on newer Android versions. Catching ActivityNotFoundException around startActivity is the smallest fix and covers every case. I keep reviewDone after the try block so the prompt is still offered at most once per appRevision, as the existing comment says. A test should start the flow with no matching handler, then assert there is no crash and that the review is marked done.